Opening the edit screen for a record that is no longer stored (blood lipid, blood pressure, glucose, medication plan) gives a usable form. Nothing appears wrong until the user presses save. The server then answers "Not Found", the wait ends, and the user is left on an editor for something that does not exist. The edit screen should close right away when its record cannot be found. A refused save on a real record should still end the wait and keep the screen. A closed screen must still stop listening to the photo picker.

Today the edit activities load their record by id from the intent bundle ("lipidId", "pressureId", "glucoseId", "medicalRecordId"). When the id matches nothing, they still set up normally. The tests pin this down. BloodLipidTest builds an edit controller for id -1, taps save, waits for a "Not Found" toast, and checks that the progress dialog is gone and the activity is not finishing. It then destroys the activity and checks that Photo's take subject no longer lists it as an observer. So the current behaviour is treated as correct. It is really a dead end: the user can only learn the record is gone by trying to save it.

The fix I want is in the edit screens. When the record lookup comes back empty during creation, the screen finishes instead of showing a form. A toast-then-stay flow after save would be worse, because the user may already have changed values on a record that cannot be written. Checking at creation is cheap, since the record is already read there to fill the fields. It also removes the need for the save path to handle a missing local record at all. The server can still refuse a save for other reasons, such as an expired token, and that path must keep working.

An edge case is subscription: the screens observe the photo picker. A screen that finishes in onCreate still runs its destroy path, so the unsubscribe has to happen there and not depend on the form having been set up. The tests should keep asserting that the destroyed screen is released. I plan to pull that observer check into a shared helper in AppTestSupport, probably named assertReleased, so the lipid and medication-plan tests stop repeating the Collections.list lookup. The ShadowDialog, Photo, Collections and settle imports then fall out of BloodLipidTest. The editController factory also folds back into editScreen, because nothing needs the controller any more.

Moving these tests to "closes on open" loses coverage of a refused save that ends the wait and keeps the screen. I want that back on a real record. The plan is a shared helper, refusedSave, called on the live edit screen with its save button id just before the successful save. It would make the server refuse once, check that the wait ends and the screen stays, and leave the record editable so the real save still goes through. Its boolean flag is true for the medication plan and false for the lipid, pressure and glucose screens. I still need to settle exactly what that flag controls.

Each test should pin down two things. First, building an edit activity for id -1 yields one that is finishing right after setup, and where photos are involved, that it is released after destroy. Second, in the existing edit flows, a refused save leaves the screen open and unblocked, and a later save still succeeds and updates the stored record. The other edit screens in the project probably need the same lookup guard, so they should be checked as well.